Saving a family member's info never checks whether an area has been picked. A user who leaves the area field blank but fills in everything else can submit the form, and a record with no region gets sent. The area should be required like the other fields. If it is empty, the save should stop and show a prompt asking the user to select their area. That prompt should come before the existing detailed-address message, so the errors appear in the same order as the fields.

In the save listener's click handler, the text of `binding.tvArea` is read and trimmed into `area`. The code comment there even admits it is never checked for emptiness. Validation then runs in a fixed order: address, name, birthday, ID, relationship, contact name, phone. The first failure posts a single message to `viewModel.errorMessage` and returns. Because area is not part of that chain, an empty area passes straight through. The handler has two nearly identical validation blocks on different branches, and both have the gap.

The fix is to put an `area.length() == 0` check at the head of each chain, before the address check. It posts "请选择所在地区" and returns, matching how the other checks behave. Putting it first fits the one-error-at-a-time design, and the area selector probably sits above the detailed-address field. I add it to both blocks, not just one, so neither path can skip it. The stale comment near the trim and the order comment both need updating to describe the new behaviour.

Since `area` is trimmed, an area that is only whitespace also counts as empty. An unselected picker might show placeholder text instead of an empty string, and then this check would not catch it. How `tvArea` renders when nothing is chosen still needs a look. Tests should cover three cases on each branch. With an empty area and all else filled, the area message is posted and nothing is submitted. With both area and address empty, only the area message appears. With a non-empty area, the flow continues to the address message as before.